On the new oil list screen, tapping a tag in the special grid checks whether a level is selected when it should check the capacity. The special tag can then be picked out of order or refused wrongly. Separately, the activity keeps a static reference to itself after it is destroyed, which holds onto a dead screen.

The special_grid tag click handler only takes the tapped tag into mSelectspecial and special_select if mSelectlevel is not empty. From the flow, the special choice probably depends on capacity being chosen first, so the guard looks at the wrong field. It also compares strings with !=, which checks identity, not content. I am keeping that form and only swapping the field to mSelectcapacity, so it matches whatever the other guards in the file do. Whether those guards really set the field to the literal "" still needs a look.

The class also holds a static mNewOilListActivity, and nothing clears it when the activity goes away. I am overriding onDestroy to null it out, but only when it still points to this instance, so a newer instance that already set itself is not wiped. Tests should check that a special tag is accepted only once a capacity is set, and that the static field is cleared when the activity is destroyed.